The string lookup helpers are split across two places, res.ResUtils and app.action.ResUtils. The discover screen and the socket manager should both use one shared app-level utility for reading strings safely. DiscoverVM should also use the repository's current method for loading the "DISCOVER" operation impression.

DiscoverVM does two things here. With no network, it posts an error at once, using ResUtils.getStringSafe on loading_msg_no_network, and makes no request. Otherwise it builds or reuses a CoreRepository and calls fetchOperation("DISCOVER", null). WebSocketManager2 does the same no-network toast, but through app.action.ResUtils. I want a single object, app.action.AppUtils, that holds getStringSafe and also the calling-code region lookup. getStringSafe returns "" when the resource can't be read, so the offline error text stays empty instead of throwing. I'll point DiscoverVM's import and call at AppUtils. I'll also switch the repository call to loadOperationImpression with the same "DISCOVER" and null arguments.

CoreRepository probably exposes loadOperationImpression now. I still need to check that it returns the same response shape, with isSuccessful and errCode. Any other callers of the old ResUtils classes need a look too. A test should pin down two things: offline, DiscoverVM posts the no-network error and makes no request; online, it requests "DISCOVER".